List adapters across the app use mismatched names for the same operations: setList, setDataList, getList, getDataList, notifyChanged, refreshView and notifyDataChanged. Screens such as the terminal-transfer recipient chooser should use one consistent adapter vocabulary for replacing, reading and refreshing rows. That makes list code predictable and easier to maintain.

In the recipient chooser, the first page replaces the adapter's rows with setList and then sets the adapter on the list view again, so it redraws from the top. The single-choice click handler walks getList() to uncheck every row, checks the tapped row, stores it as selectedUser and calls notifyChanged. Other screens do the same things through setDataList, getDataList, refreshView and notifyDataChanged. The base adapter probably should expose one set of names instead: replaceAll, getData and notifyDataSetHasChanged.

Here I swap the three calls in place and keep their meaning. Page 1 still replaces the whole list and re-sets the adapter. Later pages still go through the existing path. The click loop must iterate the same backing list the adapter renders, so getData has to return that live list and not a copy. Otherwise the unchecks would not show. The fragments that keep getData() as their data list for expand receivers depend on the same thing, so I still need to check that in the shared adapter. Other adapters still calling the old names need the same update. A test should check that page 1 shows exactly the new rows and that a tap leaves only one checked row.